On the notification white-list screen, turning the master switch on while notification access is not granted shows the permission dialog and flips the switch back. Even so, the app rows end up enabled and "on" gets saved as the switch status. Separately, toggling apps can send a list that still holds stale or duplicated packages from an earlier build. The saved state, the rows and the sent list should always match what the user actually has.

In the switch listener, when isChecked is true and isEnabled is false, I call showPermissionRequestDialog() and switchAll.setChecked(false), but then control falls through. setChecked(false) runs the listener again with false. That inner pass probably shows the bottom-sheet dialog through the off branch, disables the rows and stores false. Then the outer call resumes, runs nameAdapter.setCheckEnable(true) and SPUtils.put(..., "switch_status", true). The stale true overwrites the correct false, and the comment even says the state is saved while the permission dialog is up. Returning right after the revert lets the nested false pass be the last word. I would rather keep the reentrant revert than guard with a flag, because it already routes through the normal off path. Whether that off path's showBottomSheetDialog also firing here is wanted still needs a look.

checkInfo is a reused field that is cleared only after send callbacks and before the clear-all send. If a toggle happens before the previous callback, the rebuild appends onto leftovers. Clearing it before every rebuild makes each send exactly the current checked set, and I will update the field comment to match. Tests should check that a denied enable leaves switch_status false with the rows disabled, and that two quick toggles send no duplicates.